The active-bank click listener still declares its navigation-argument serializers with an older in-house JSON codec type, while the project is moving to Moshi for JSON. Every branch that builds a bundle for a destination (bank listing, property listing, ticket listing, rent-QR property listing) is affected. The listener should hold and use the Moshi adapter that the API client hands back, so it builds cleanly against the current JSON setup. The argument payloads must stay exactly as they are: the same keys, the same JSON strings, and the same destinations.

In each branch of the listener, I build a Keyed argument, either LinkedBankListingArgs or LinkedPropertyListingArgs. I then ask AppUtils.apiClient.getJsonAdapter for a serializer for that class, put jsonAdapter.toJson(arg) into a Bundle under arg.getKey(), and navigate with NavController. The local variable is typed as JsonCodec from the json package. That type no longer matches the JSON library the project is standardizing on, which is Moshi. The serializer the client provides should be held as com.squareup.moshi.JsonAdapter. The edit-brand listener has the same problem with its app.mapping.ArgsJsonAdapter declaration, and I am moving it to Moshi's JsonAdapter at the same time.

I am keeping the change small. I swap the import and retype the four local declarations. The calls to getJsonAdapter, toJson, putString and navigate stay as they are. I am deliberately declaring the variable as raw JsonAdapter and not as JsonAdapter<LinkedBankListingArgs>. The value passed to toJson is declared as Keyed, so a parameterized adapter would reject it unless I also changed arg to the concrete type. That would be a wider edit than this one needs. It would also pull the declarations away from the matching pattern in the edit-brand listener. The raw type gives an unchecked warning but keeps each branch's structure the same. Tightening the generics can be a separate cleanup.

Getting the payload right matters more than getting the types right. The comments note that each destination reads the argument's own key and decodes the same type. So the JSON produced through Moshi has to be something the receiving fragments can parse. I still need to check what getJsonAdapter actually returns now. If it wraps Moshi differently, or field naming changes, the destinations will fail to decode. The null source in the plain property-listing branch needs a look too. Depending on how the adapter is configured, Moshi may leave out a null field or write it explicitly. The destination probably needs to treat both as the same thing. Other places that still import JsonCodec or ArgsJsonAdapter probably need the same change. So do the destination fragments that decode these strings.

A test should pin down the bundle contents for all four branches. For each branch, check the key equals the argument's getKey(), and check the stored string round-trips through the same adapter into an equal LinkedBankListingArgs or LinkedPropertyListingArgs. For property listings, cover both a null source and "SOURCE_RENT_QR". It should also confirm each branch still navigates to its expected action id.